When server TPS drops sharply, the automatic view-distance reduction can push a world's view distance to zero or below, which is useless and probably invalid. The reduced view distance should never fall below 2, however bad TPS gets, so players still see their surroundings.

Right now, once initView is captured, the target view distance is TPSFactor minus viewDeAmplifier. TPSFactor is the ceiling of the 5-minute TPS average, and viewDeAmplifier is 20 minus initView. Nothing bounds this from below. With initView 10, a TPS average of 8 gives a target of -2, and the code passes that straight to setViewDistance because it only checks that the target differs from the current value and is not above initView.

The simplest fix is to raise TPSFactor to at least viewDeAmplifier plus 2, so the difference can't go under 2. The later comparison and the setViewDistance call then work unchanged. I could also clamp the final value or wrap the call, but clamping TPSFactor keeps the one expression that is used three times consistent. If initView is itself below 2, the floor sits above initView and the existing upper check skips the update, so small configured distances are left alone. I'll update the comment to mention the minimum. A test should check that a very low TPS gives a view distance of exactly 2, and that TPS of 17.3 with initView 10 still gives 8.